ActivitiesLoadedAction keeps its reference to the owning ActivityPlayerPresenter in a field called `this$0`. That name tells a reader nothing, and it is hard to read across a method that reaches into the presenter a dozen times for the view, the playlist factory, the controller and the tooltips interactor. I want the field to have a clear name that says it is the presenter, so the callback that wires up the loaded activities, playlist, coach note dialog and tooltips is easier to follow and maintain. Behaviour must not change in any way.

Today the action stores the ActivityPlayerPresenter passed to its constructor in a package-visible final field named `this$0`. In `call`, it casts the emitted object to a list of activity infos and stores it on the presenter as `activities`. It checks that `activityPlaylistFactory` and `view` are initialised. It builds the playlist from the list and the view's starting index, then hands the playlist to `activityPlayerController`. It shows the current item's activity, opens the coach note dialog when that activity has a description, and moves on to the tooltips interactor. Every one of those steps reads `this.this$0`, so that odd name runs all through the method and makes it harder to scan.

This is a pure rename: I call the field `presenter`, which matches its type and its role. I am not also folding the local copies `activityPlayerPresenter`, `activityPlayerPresenter2`, 3 and 4 into the field, or removing the repeated `checkExpressionValueIsNotNull` call. Those would be reasonable cleanups, but they widen the change. Renaming alone keeps the work easy to review and clearly free of any behaviour change. The ordering comments stay as they are, especially the one saying `playlist` must be assigned before the `getPlaylist` calls, because the order of statements does not move.

The field is final and package-visible, not private. Before I rename it I need to search the project for any other class in the package that reads `this$0` on this action. The change is meant to touch no other file, so I expect there are none, but that still needs checking. A reflective or string-based lookup of the field name would not show up as a compile error, so I will search for the literal string too. Inside this file, every occurrence has to be renamed, or the class will not compile. That covers the constructor assignment, the first local copy, the `activityPlaylistFactory` check, the view and controller reads, and the two `getPlaylist` calls. It also covers `showActivity` and the later local copies. A missed one will fail at compile time, which is the main safeguard.

Edge cases are the same as before. An empty list or a missing current item behaves exactly as it did. A null factory, view or controller still throws the same uninitialised-property exception. The throws on a null view, controller or interactor are now reached through the renamed field, but on the same paths. Nothing about threading or subscription changes.

For testing, existing presenter tests that drive the load callback should pass unchanged. If none exist, one worth having would feed a list to `call` with mocked collaborators. It should check that the presenter's `activities` and `playlist` are set and that the controller receives that playlist. It should also check that the coach note dialog is shown only when the current activity has a description, and that the missing-factory, missing-view and missing-controller cases still throw. That pins the rename down as behaviour-neutral.